Callbacks across the app are typed as `app.core.ai0`, an opaque interface. Examples are `deleteContacts`'s onSuccess, adapter listeners and composable parameters. Readers cannot tell what these callbacks are. Kotlin callers cannot pass plain lambdas naturally. These signatures should use the standard Kotlin one-argument function type instead.

`ProfileSettingsViewModel.deleteContacts` currently takes its onSuccess callback as `ai0`. It null-checks the callback with `cw0.w` and returns early when contactIds is empty. The `ai0` type behaves like a one-argument function, since lambdas such as `StateUpdateLambda` and `WeakViewMatcher` implement it. But its name says nothing, and it probably duplicates `kotlin.jvm.functions.Function1`. I will switch the parameter to `Function1` and import it. I will not keep `ai0` and adapt at the boundary, because wrapping would just spread two parallel types.

This cannot be done for one file alone. Every implementor of `ai0` has to implement `Function1` instead, or existing callers stop compiling. Every casting call site also has to change, for example in `ComposableInvoker` and `ClickHandler`. So does every Kotlin signature, such as `PromotionResultCollector` and `submitSeenPromotionsCoroutine`. Nothing should change at runtime. Tests should confirm that `deleteContacts` still invokes onSuccess, still rejects a null callback, and still does nothing for an empty list.